The ride detail screen's binding exposes its two action buttons and a label under generic names (firstButton, secondButton, textView). Callers, including the tests that open support or dial the support line from a past ride, can't tell from the name which button does what. The fields should be renamed after their roles so code reading them is clear and less error-prone.

The abstract DetailRideBinding holds final references to views that the subclass has already resolved. Of these, the subclass sets tags and click listeners only on firstButton and secondButton, and the rest are exposed as found. From DetailRideBindingImpl, source id 1 (onFirstClick) goes to the first button and source id 2 to the second. From the tests, the first opens SupportActivity and the second starts an ACTION_DIAL intent with the support number. The names say nothing about that, and textView says nothing about what the label shows. I'll rename them supportButton, callSupportButton and rideDetailsLabel. That covers the fields, the constructor parameters, the assignments and the doc comment on the constructor.

I'm renaming the fields themselves rather than adding role-named aliases next to the old ones, so that two names for the same view don't drift apart. The field and constructor order stays the same, so the positional constructor call in the subclass still lines up. Everything that touches these fields has to change with them. In the subclass that means the setTag calls, the listener wiring under dirty flag 0x20 and the source-id comment. SupportTest and RideHistoryTest need the same update. It's probably worth grepping for any other uses of textView. The existing tests already pin the behaviour: clicking supportButton must still lead to SupportActivity, and clicking callSupportButton must still dial tel:02100000000.